The playlist manager service has picked up redundant code: bare `return` statements at the ends of void methods, null checks that repeat a check already made by the enclosing block, and an `else if` that re-tests a value already known to be non-null. The indentation in those blocks is also mixed, with some lines indented by spaces and others by tabs. None of this changes behaviour, but it makes the load and expand paths harder to read and review. Please tidy these spots so the code says what it does once, without changing any behaviour.

In the playlist manager's `onHandleIntent`, the load branch checks `if (localPlaylist != null)` and then checks it a second time straight away before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand branch does the same with `localPlaylist2`: inside `if (localPlaylist2 != null)` it sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `localPlaylist2 != null` again before sending `BROADCAST_PLAYLIST_EXPANDED`. Both inner checks are always true, so they only add nesting. Two void methods also end with a bare `return;`: the one that builds `localIntent`, optionally adds `EXTRA_PLAYLIST_ID` and sends it, and the one that falls through to `setStatus(PlaylistStatus.ERROR_SAVING)` and `sendErrorBroadcast(paramFileName, null)`.

The `else if (localPlaylist1 != null)` in the expand path needs more care. Before dropping the condition I have to confirm that `localPlaylist1` cannot be null at that point. The branch before it already dereferences `localPlaylist1.id` when it sends the CANCELLED_EXPANDING error, which suggests the code above has already ruled out null. I'll check the enclosing condition and the surrounding lines to be sure. If null were possible, a plain `else` would change behaviour: a null playlist would reach `new Playlist.PlaylistBuilder(localPlaylist1.id, ...)` and throw instead of quietly skipping. I only make it a plain `else` once I have confirmed that guarantee.

I am flattening the nested blocks rather than adding an early return or pulling the broadcast code into a helper. The goal is a cleanup with no change in behaviour, and the smallest rewrite keeps the order of side effects easy to check. In the load path, `currentPlaylist` is assigned and `AudioService.onPlaylistLoaded` is called before the broadcast goes out, as the existing comment says. In the expand path, `setStatus(EXPANDED)` and `onPlaylistExpanded` happen before the broadcast, and the save under `if (bool)` comes after it. A helper would invite reordering these steps. While re-indenting I'll also replace the space-indented `putExtra(EXTRA_PLAYLIST_ID, ...)` lines with tabs to match the rest of the file.

Removing a trailing `return;` from a void method changes nothing. The only risk in this work is the `else if` change, plus making sure the `return` after the load broadcast stays, so that control does not fall into the STALE, NOT_FOUND and ERROR_LOADING handling below it. Nothing else in the file needs to change, because these are purely local edits.

Tests should pin down the observable order of events. For a successful load, `onPlaylistLoaded` runs before `BROADCAST_PLAYLIST_LOADED` is sent, and the intent carries both `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. For an expansion, the status is EXPANDED and `onPlaylistExpanded` has fired by the time the expanded broadcast arrives, and saving follows when requested. A cancelled expansion still sends the error broadcast with the playlist id. The failure paths should keep their existing status values and error broadcasts.